Several cfm form-plugin test classes each carry their own private copy of the same helper for building and saving a test object from field/value pairs, and some also copy a date-parsing helper. Keep one shared version so test setup stays consistent and easier to maintain.

InitBillGuaranteeUsePluginTest declares its own static save(String entity, Object... values). It builds a new DynamicObject via BusinessDataServiceHelper, sets each field/value pair, saves it through SaveServiceHelper and returns it. LoanBillGuaranteePluginTest, InitBillCreditLinkGmHelperTest, LoanBillRateListTest and IntNavAddNewPluginTest carry the same body, the last two with a date(String) helper as well, and one test already reaches into LoanBillRateListTest just to borrow its save. Importing another test's static like that is fragile, so I'd rather have a shared holder at the kd.tmc.cfm package root.

In this class I drop the local save and statically import the shared one. The call sites stay unchanged because the signature and behaviour are identical. I still need to check that no test in the interestbill.batch package that wildcard-imports IntNavAddNewPluginTest loses save or date. Those tests need explicit imports from the shared holder. The BusinessDataServiceHelper and SaveServiceHelper imports probably stay, since contract() still uses newDynamicObject. Nothing new needs testing; the existing guarantee tests passing unchanged is the check.